The pull-to-refresh list's header and load-more footer are not checked for whether they actually appear and collapse. The wanted behaviour is that the header has no height at rest, opens while a refresh runs, and closes after onRefreshComplete. The footer should show while more rows load and stay collapsed once onLoadMoreComplete(false) reports there is nothing more to load. Users need to see that loading is under way, and finished lists should not leave a blank gap.

The existing widget test only counts the refresh and load-more callbacks in calls. It drags the list down, checks one refresh, calls onRefreshComplete, scrolls to the end, and checks the load-more counts. A list could fire every callback and still never show its header or footer, or leave them stuck open, and the test would pass. I want to tie those states to view heights. Child 0 should be height zero after show. After the drag it should be taller than zero, and after onRefreshComplete it should be zero again. The header probably animates or posts its resize, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the header height checks after the drag and after onRefreshComplete instead of reading it straight away.

For the footer I use the last visible child after scrolling to the end. It must have height while the load is running. After onLoadMoreComplete(false), and once the scroll has been repeated with the call count still at 2, it must be zero. This probably depends on a change in the widget's header and footer sizing, which still needs a look.